The key event modifier casts its remembered function reference to a project-local FunctionSymbol type, while related screens refer to standard Kotlin and Compose types. Use the standard Kotlin function-reference type instead, so this file matches its neighbours and the cast reflects what the remembered value actually is.

Right now KeyEventModifier remembers a function reference adapter through the composer, storing it as remembered3 via updateRememberedValue. When it builds keyModifier, it casts remembered3 to FunctionSymbol and then to UnaryFunction before passing it, together with companion, to the key anamorphic modifier call. FunctionSymbol is an unclear project-local name. The neighbouring screen files are moving from their FunctionSymbol imports to kotlin.reflect.KFunction, so this call site should follow. I import KFunction and change only that intermediate cast. The outer UnaryFunction cast, the remember logic and endReplaceGroup stay as they are.

Keeping a local alias would leave two names for one concept. I should still check whether the adapter class actually implements KFunction. If it doesn't, the cast fails at runtime when the composable runs. A test should compose this modifier, both on first composition and on recomposition with the remembered value, and check that key events still reach the CommandDispatcher.